The view holder in SalesAdapter still casts the results of findViewById to TextView and CardView, while the neighbouring textUnitType lookup does not. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be uniform and cast-free, with behaviour unchanged.

In MyViewHolder, txt_SalesItemTitle and card_SalesItem are assigned with explicit (TextView) and (CardView) casts around itemView.findViewById, but textUnitType, looked up right between them, is assigned without any cast. findViewById is probably the generic form that infers its return type from the field being assigned. If so, the casts add nothing. The IDE flags them as redundant, and they make the three lookups read inconsistently.

I'm dropping both casts so all three assignments match. The field types stay TextView and CardView, and the ids textUnitName_ItemSale and cardView_ItemSales stay the same. So the same views are bound, and the click listener on card_SalesItem keeps working. If an id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. No other file needs to change. There is no behaviour to test, only that the project still compiles and list items still bind and respond to taps.